The schedule expand adapter no longer compiles against the current configuration and view-holder APIs. The configuration's D-pad flag is now exposed under a different property name, and the ScheduleExpandViews constructor's named parameters have been renamed. As a result, the adapter's D-pad-dependent behaviour (the default close button, button position announcements, and the title's action hint) and its view holder creation are broken at build time. The adapter should build again and keep exactly the same runtime behaviour for D-pad and touch users.

Right now ScheduleExpandAdapter reads configuration.isDpadSupport in three places. It decides whether to add a default close button when buttonsList is empty (when holder.close is null or D-pad support is on). It decides whether each button gets a "position N of M" content description when there is more than one button. And it decides whether the title's description is replaced with the title text plus an action hint, which happens only when D-pad support is off. onCreateViewHolder builds ScheduleExpandViews with the named arguments view, buttonLayout, ids and buttonCountMax. The configuration property and the constructor parameters have been renamed in other files, so these call sites no longer resolve.

The fix is a rename only. I read configuration.dpadSupport in all three spots and leave the conditions themselves untouched: the negation in the title branch, the size > 1 check, and the isEmpty/close-null check. I pass itemView, buttonLayoutRes, viewIds and buttonCount to ScheduleExpandViews, with values still taken from itemView, buttonLayout, viewIds and buttonCountMax. I could drop the names and pass the arguments by position, but named arguments guard against silent reordering. That matters here because viewIds and buttonCount could easily be swapped if their types happen to match.

I should search the rest of the project, especially subclasses of this open class, for any other use of isDpadSupport or the old parameter names. Tests should pin three things. With D-pad support on and no buttons, a close button is added. With more than one button under D-pad, the buttons get position descriptions. With D-pad support off, the title gets the action hint.